Removing tracks from the play queue leaves the player in the wrong place in a few cases. With repeat-single on, removing the playing track skips past the song that takes its slot. Removing a track that sits earlier in the shuffled order, but not in list order, leaves the shuffle cursor off by one. A file that fails to prepare leaves playback stuck in its old state. The queue and the player should stay consistent in all three cases.

When the current track (index == mPosition) is removed from a non-empty list, the code steps back both mPosition and mShuffleIndex and calls decideNextStep, expecting it to advance onto the track that slid into the freed slot. Repeat-single does not advance, so stepping back replays the previous song. In that mode I should keep mPosition where it is. The one exception is when it now points past the end, which happens when the removed track was the last one. There I clamp it to lastIndex. mShuffleIndex still steps back as before. For a non-current removal, the code moves both cursors only when index < mPosition. But the shuffle cursor lives in shuffled order, so it should follow indexShuffle < mShuffleIndex on its own. The two conditions are independent and can each be true or false.

In the prepare path, an exception from setDataSource or prepareAsync is only logged. onPrepared never fires and the player state is never reset. Calling onError with MEDIA_ERROR_UNKNOWN routes the failure through the existing error handling, which puts the state to none. That is simpler than duplicating the cleanup in the catch block. Tests should cover several cases. Removing the current track in repeat-single should keep the same position, and removing the last track in that mode should clamp. Removing a track that comes earlier only in shuffled order should shift just mShuffleIndex. An unreadable file should leave the state at none.